The appointment scheduling screen, and several other activities, are full of lint and readability noise. There are casts the compiler no longer needs, bare numbers standing in for list orientation and pull-state codes, fully qualified `java.util.Calendar` references inline, and a date-picker callback parameter named `returnstring` that actually carries an int used as the date key. This makes the code harder to read and review, and hides what the state switches mean. Clean it up so intent is explicit, without changing any runtime behaviour: the same requests, pages, labels and date checks as today.

In the scheduling activity, the presenter calls are all written as `((MainPresenter) mvpPresenter).doctorSchedulingRetrofitRxjava(...)`. This happens in the refresh branch, the load-more branch, the "all dates" callback and the date-picked callback. The class extends `MvpActivity<MainPresenter>`, so `mvpPresenter` is probably already typed as `MainPresenter`. The very first request in `onCreate` calls it without the cast and compiles, which supports that. The cast is pure noise. Likewise, `(TextView) view.findViewById(R.id.title)` is redundant once the project compiles against an SDK where `findViewById` is generic. The same pattern appears in the base activity, the category and tab list activities, the video, web, setting, city list, personal center and detail screens. I'll sweep those too so the project is consistent.

The pull-state switches compare `state` against 1, 2 and 3. The comment explains these mean pulling, released and refreshing. The library exposes named constants on `SHSwipeRefreshLayout` for exactly these: `NOT_OVER_TRIGGER_POINT`, `OVER_TRIGGER_POINT` and `START`. I'll use them in both the refresh and load-more listeners. The one thing I must confirm in the library source is that those constants really equal 1, 2 and 3, in that order. If they don't, the labels would change, and that would be a behaviour change. Because they are compile-time constants, they remain legal `case` labels. The same reasoning applies to the divider: `DividerRVDecoration(..., 1)` becomes `LinearLayoutManager.VERTICAL`, which I believe is 1. I should still double-check that the decoration interprets its argument with the RecyclerView orientation convention.

In the date callback, the code spells out `java.util.Calendar` seven times. I'll import `java.util.Calendar` and use the short name. Before doing that, I need to check the file's imports for another `Calendar`, such as an ICU or third-party class, that would clash or silently win. The logic itself stays put. The reference is set to yesterday at 23:59:59. The selection is built from `year, month - 1, dayOfMonth` at midnight, because the picker's month is 1-based. A request is sent only when `calendar.before(selectCalendar)`; otherwise the list is cleared.

The last int parameter of `Onclick` is called `returnstring`, yet it is an int that gets turned into `choicedate`. Renaming it to `week` matches what the picker appears to hand over. I'll keep the rename as a parameter name only. It is an override, so the interface signature is unaffected, and `choicedate=Integer.toString(week)` computes exactly what it did before.

Elsewhere, the detail screen has a bare `21` in its SDK check, which becomes `Build.VERSION_CODES.LOLLIPOP`. It also has a temporary `ret` that is returned immediately, which gets inlined. The personal center screen uses a fully qualified `android.app.AlertDialog`. I'll shorten it to `AlertDialog`, but only after confirming the file imports `android.app.AlertDialog` and not the appcompat one. `LoginMyView.myBuilder` probably returns the framework builder, and a mismatched import would fail to compile or change types.

There is nothing new to test functionally. The key guarantee is that nothing observable moves. The project has to build, and a test of this change should pin down a few things. The `SHSwipeRefreshLayout` state constants must map to the same labels as before. Refresh and load-more must still request the same dates, pages and page sizes for `datestate` 0, 1 and 2. Picking yesterday or an earlier date must still clear the list without sending a request, while picking today or a later date must send one.